Three inner helper methods named getSpacialExamURL in SyncBookActivity each build a URL into a local variable and then immediately return that variable. This clutters the code and triggers a "local variable immediately returned" lint/static-analysis warning. The helpers should return the formatted URL directly, with their behaviour unchanged.

Each of the three getSpacialExamURL helpers formats a string resource with String.format, passing ExamApplication.getAccountInfo().userId and subjectId. One helper uses url_asyncbook_shuati, one uses url_asyncbook_zhineng and one uses url_asyncbook_jiexi. Each stores the result in a local named url and returns it on the next line. That temporary adds nothing: it is not logged, checked or reused. Returning the String.format result directly removes the warning and shortens each method without changing what it computes.

The md5 parameter is unused in all three helpers. Dropping it would mean touching every caller, which is a wider change than this cleanup, so I leave the signature alone. I also keep the three helpers separate rather than merging them into one shared method that takes a resource id. That would be a bigger refactor and is not what the warning asks for. The only edit is to inline the return in each method. There is no behavioural change to test; a quick check that each helper still returns the same formatted URL for a given account is enough.